The animator pause/resume handler for the story pages is out of step with the fragments it drives. It reaches the play/pause control through binding fields and, for StoryTiktokFragment, through a binding class that no longer match the frame layout both fragments inflate. The handler has to find the real play/pause button again, so that pausing a story animation keeps the button visible and marked selected, and resuming clears it and hides it after the usual delay. This must work for both the TikTok-style story page and the frame detail page.

Right now the handler switches on `kind`. The default branch casts StoryTiktokFragment's binding to StoryTiktokBinding and reads `controlView`. Case 0 casts FrameDetailFragment's binding to FrameBinding and also reads `controlView`. On pause, each branch removes the fragment's `hideRunnable` from the control, sets it selected and makes it visible. On resume, the default branch clears selection and then posts the hide, while case 0 posts `hideRunnable` with a 500 ms delay and then clears selection. The trouble is that the StoryTiktokFragment binding is a FrameBinding. Related code already casts it that way for `smThumb`, `ltvStory` and `progressBar`. FrameBinding's play/pause view is `btnPlayPause`, not `controlView`, so both branches point at a field that does not match the layout.

I am keeping the fix small. Both branches will cast to FrameBinding and read `btnPlayPause`. The pause and resume behaviour stays the same, including the 500 ms delay and the order of calls in each branch. I am not merging the two branches into one even though they now share a binding type: the fragments are different classes, and each holds its own `hideRunnable`. The same rename of the binding type and fields probably has to be applied wherever else StoryTiktokBinding or the old field names are still used, which PendingTask already does for the loading view. That still needs a full search.

A test should pause and resume each fragment's animator and check what happens to `btnPlayPause`. After pause it should be selected and visible, with no pending hide. After resume it should be unselected, with the hide firing after 500 ms.